In the splash screen's soft-login handling, the parsed "Response" array is held in a variable named as though it were an adapter, although it is really the list of active sessions. This misleads anyone reading the check that asks the user before logging in again. The name should say what the data is, with no change in behaviour.

When the soft-login response has Status "success", the code sets softLoginStatus, takes the "Response" JSONArray, and uses Gson to turn it into an ArrayList<Object> called loginResAdapter. If that list is not empty, it posts a Runnable to the UI thread so the user is asked before logging in again. The comment above the check already speaks of an existing active session. The variable is not an adapter, though, so the name works against the comment and makes the branch harder to follow.

I will rename it to activeSessions at the declaration and in the size() != 0 check. Nothing else changes: the parsing, the TypeToken, the condition and the Runnable all stay as they are. I still need to check whether the name is used further down inside the run() body. If it is, those uses must be renamed too or the code will not compile. Since behaviour stays the same, no new test is needed. Existing tests for the active-session prompt should pass as they are.